The paged-list helpers FooterLoadingListener, LoadMoreAdapter2 and WrapperAdapter are imported from many different packages across the app's list screens. The pass list screen also hides its loading view through an unclear helper, `a0.b`. Every list screen should take these helpers from one shared package and hide views in a readable way, so the helpers can be maintained in one place.

MyPassListActivity imports FooterLoadingListener, LoadMoreAdapter2 and WrapperAdapter from app.alarm.recycler. Other screens use app.alarm, app.alarm.adapter, base.app.core.widget.adapter, com.torbetix.app.alarm.* and others. I'm pointing every caller at app.common.adapter, which probably means the classes themselves move there in files I still need to check. I'm changing imports only and leaving no aliases behind, because the old spread is exactly the problem. Some callers also pull BaseRecyclerAdapter, so it moves with the rest. Any caller I miss will fail to compile, which makes gaps easy to find.

On load, the activity hides mLoadingView with `a0.b(loading, false)`. The name is unclear, but it reads as a visibility setter, so I'm replacing it with the core-ktx `isVisible = false`, which sets GONE. The intent is stable and is used in both branches: the refresh path that calls setData and the paging path that calls addData. ReservationRecordFragment's onLogin gets the same treatment. I still need to confirm that `a0.b` really set GONE and not INVISIBLE. A test should check that a non-empty first page hides the loading view and fills the adapter, and that an empty list still shows the no-data text.